The returns factory chooses its single-label scanner presenter by switching on bare integers (16 for counter, 20 for liqueur SFY). Other factories in the presenter tools package use the same numbers to mean the same handset versions. Magic numbers here are hard to read and easy to get wrong. This switch should use the shared named handset version modes so it matches the rest of the code.

Right now `createReturnsSingleLabelScannerPresenter` in `ReturnsCreateTools` switches on `wareHouseId`. Case 16 builds a `CounterReturnsSingleLSPresenter` and case 20 builds a `LiqueurSFYReturnsSingleLSPresenter`. Any other value leaves the presenter null. Across the same package the sibling factories (home, label Dal, upload status) are moving from literal labels to the named constants in `HandsetVersionConstant`. So I am doing the same here and importing that class for `HANDSET_COUNTER_VERSION_MODE` and `HANDSET_LIQUEUR_SFY_VERSION_MODE`.

A switch label has to be a compile-time constant. That works only if these fields are static final ints with constant initialisers, which is probably how the config class declares them, so I still need to check it. They also have to equal 16 and 20, or the mapping changes without any warning. I considered an enum, but it would change the `int` parameter and every caller, so plain constants are the smaller step. Behaviour should not change at all. A test that passes 16 and 20 and checks which presenter class comes back, and that any other id still yields null, pins that down.